The static accessors that listeners use to reach settings views and shared preferences are named inconsistently. Some say getSettings and some getSharedPrefs, and the spinner getters have long, uneven names. This makes the call sites in the serial settings listener and related listeners harder to read and to keep in sync. The accessors should use one short, uniform naming scheme everywhere, with no change in behaviour.

SerialSettingsItemListener.onItemSelected compares parent.getId() against the id of each spinner it gets from SettingsActivity through getBaudRateSpinner, getDataBitsSpinner, getParitySpinner and getStopBitsSpinner. On a match it opens an editor from SettingsActivity.getSettings, stores the position under "baudrate", "databits", "parityoptions" or "stopbits", and commits. Other listeners do the same thing under other names: TotalStationCheckedListener also calls getSettings, and PrefSaveListener calls RemoteBluetooth.getSharedPrefs. Those inconsistent accessor names are the problem. I am settling on getPrefs for the preferences accessor in both activities, and on getBaudSpinner, getDataSpinner and getStopSpinner for the spinners. getParitySpinner is already short, so it keeps its name.

This is a pure rename. The keys, the stored position values, the synchronous commit() calls and the order of the if/else chain all stay exactly as they are. I could have left the old names as delegating aliases, but that keeps both schemes alive. Instead I rename the definitions in SettingsActivity and RemoteBluetooth and update every caller, including files I still need to search for. The compiler will report any caller I miss. A test only needs to confirm that selecting each spinner still writes its position under the same key, and that the checkbox value still lands under "android23m01".